GetFileLengthChain no longer builds against the shared cache and proxy APIs. The bridge type, file-name generator, video-info cache, logger, response-header helpers, request range fields, sequence counter and OkHttp response code have all been renamed or reshaped, and the other chains already use the new forms. This chain should compile again and behave exactly as before: same HEAD/GET choice, same 1.5 MiB default range, same 403 refresh and same retry counts. Its 302 handling also needs attention. It picks a branch by the ordinal of a config enum, so reordering that enum silently changes redirect behaviour. It should follow the proxy server's configured retry strategy by name.

Right now the chain resolves the play URL, derives a file name with fileNameGenerator.generate, and looks up a LastVideoInfoBean with videoInfoCache.getVideoInfo. When there is no record it runs tryGetBaseData and writes the response header through ResponseHeaders.writeResponseHeader. On failure it casts getBridge(0) to DispatchBridge to notify the error. tryGetBaseData works from task.isFromStart(), task.range.start and task.range.end, and from the parity of SequenceCounter.count. It reads response.code() and switches on CacheConfig.get(context).protocol.ordinal to handle a 302.

The neighbouring chains have already moved on. They cast to CacheBridge, call rewriteUrl and videoInfoCache.get, and use parseContentLength and writeResponseHeader as top-level functions. They key work by flowTask.sourceUrlFileName. This chain is the one left on the old names, so it simply does not compile. The fix is mostly mechanical. The bridge type, file-name generator, info-cache get and put, and the Logger2 methods (logInfo, logDebug, logWarn, logException) all take their new names. The response-header helpers become top-level functions, and the StatisticManager lookups move to sourceUrlFileName, so statistics are keyed the same way as elsewhere. response.code becomes a property access, which matches the OkHttp API the rest of the code now builds against.

The range logic is where a mechanical rename could change behaviour, so I want to be careful there. The task now exposes httpRequest.rangeOffset and httpRequest.rangeLimit. "From start" becomes rangeOffset == 0L, and the start offset is rangeOffset. The explicit end is taken only when fromStart and rangeLimit > 0, with the 1572864 default kept otherwise. I still need to confirm that rangeLimit carries the same meaning as the old range.end, an exclusive end that the code later reduces by one for the Range header, and not a length. A nonzero offset still forces a HEAD request. The alternating HEAD/GET choice now reads SequenceCounter.sequence and keeps the same parity test.

For the 302 branch I prefer switching on a named strategy over keeping an ordinal mapping against the new config. Ordinals break quietly when someone reorders an enum. The proxy server holder already carries a retryStrategy, so I match HttpMovedRetryStrategy.REPLACE_HTTPS for the http-to-https rewrite with retryCount 2. LOCATION_CHANGED follows the Location header, and as before there is no retry when the header is missing. I add an explicit empty else so any other strategy value, or a future one, just falls through with no retry, as an unmatched ordinal did before. I should check that the old ordinal 0 and 1 really map to these two names and not the other way round.

Edge cases to keep intact: a null result from tryGetBaseData still notifies the error, interrupts with 2 and finishes. A missing record right after writing still notifies "headRequestError baseInfo lost" and interrupts with 1. When the refreshed URL differs from the requested one, realPlayUrl and fileName both follow the refreshed URL. The 403 path still refreshes the URL through the bridge when there is one and retries the same URL otherwise. writeResponseFlag still records whether the header write succeeded, so a failed write is retried on the next process call.

Tests should pin down a few things. A from-start request with an even sequence sends HEAD, an odd one sends a ranged GET, and a nonzero offset always sends HEAD. The Range header reads bytes=0-1572863 when no limit is given. A 302 under REPLACE_HTTPS retries with https, under LOCATION_CHANGED retries at the Location value, and without a Location header it ends with a null result. A zero-length GET response falls back to HEAD. Each error path casts the bridge to CacheBridge and reports to it.